Several Kotlin files import OkHttp types under alias names: OkHttpClient is imported as HttpClient, and Headers as HeaderList. Readers have to check the import block to learn which library type they are looking at, and the same OkHttp class goes by different names in different files. The codebase should refer to these types by their real OkHttp names everywhere. The public types and client behaviour must stay exactly the same.

In this file, `NetworkClients` builds three clients through the aliased name `HttpClient`. They are `defaultClient`, `noRetryClient`, and `fallbackClient`. The last one falls back to a bare `HttpClient.Builder().build()` if construction throws. The alias is a compile-time alias only, so the `@JvmField` fields are already typed as `okhttp3.OkHttpClient` in bytecode. That makes the rename purely a source-readability change: Java callers and the field signatures see no difference. I considered keeping the alias and documenting it, or introducing a project-wide typealias. Both keep an indirection that adds nothing, so plain imports are the simplest consistent choice.

The work is mechanical. I switch the import to `okhttp3.OkHttpClient` and replace every use in the types and builder calls, including the catch branch. I leave the timeouts, the interceptor wiring and the missing interceptor on the fallback client untouched. The same treatment applies to `RevertClient` and to `HeaderReader`, where `HeaderList` becomes `Headers`. Other aliased imports across the project probably need the same change, so I will search for `import okhttp3.* as`. One edge case needs checking: a file might already declare or import a different `Headers` or `OkHttpClient` and rely on the alias to avoid a clash. Removing the alias there would create an ambiguity, and the compiler would flag it. No behavioural test is needed. A successful build and the existing tests passing show that nothing changed.